In the Lovespace webview, tapping a link with a scheme that no installed app can open crashes the app. Such links should instead be ignored, and the page should stay open. Closing the webview should happen only when another app actually takes over the link.

In the URL-loading override, URLs the webview keeps are recorded and loaded in place. Every other URL becomes an ACTION_VIEW intent, is passed straight to startActivity, and then the activity calls finish. The existing comment already admits that startActivity throws when no activity matches the scheme. Nothing catches that throw, so it crashes the app instead of just dropping the link. I could ask the package manager first whether anything resolves the intent. Catching ActivityNotFoundException is simpler, and it covers the case where a resolve check and the real launch disagree.

I put finish inside the try after startActivity, so the page closes only on a successful handoff. The catch does nothing and leaves the page as it is. The method still returns true, so the webview never tries to load the unknown scheme itself. A test should fire an unresolvable scheme and check that there is no crash and the activity does not finish. It should also check that a resolvable scheme still launches and finishes.